In the student programme's chat-style questionnaire, a question of type "3" (a free-text question) that has no recorded answer yet shows nothing after it is asked: no input box and no 继续 button. A student who reaches such a question cannot type an answer or move on, so the survey never reaches its "已完成问卷" message and never leads on to the programme's courses. The text question should offer an input box and a 继续 button, the same way the choice questions offer their options. The typed text should be sent as the answer, and the questionnaire should then carry on to its end.

Today, when V9DxsSurveyActivity lays out a question whose answerInfoList is empty, it branches on questionType. For types "1" and "2" it posts one sendMsg(1, …) row per option so the student can pick one. The branch for "3" is empty, so a text question is asked and then nothing follows. That is the whole cause: there is no row to type into and nothing that would submit an answer, so the flow stalls on that question.

The chat already has the building blocks the empty branch needs. Message type 2 appears to be the right-hand row that holds an edit text (right_msg_edittext). sendGoOnBtnMsg posts a 继续 button. I'll post the input row with an empty text at delay + 200 and the 继续 button at delay + 300, so the button lands after the box. I'll attach the question's first WjOptionInfo to the input row so the answer request has an option to tie the typed content to. Building a separate dialog or screen for text entry would be the other option, but it would break the chat flow and duplicate submission logic that 继续 probably already drives. Reusing these message types keeps text questions looking and behaving like the rest of the conversation. I still need to confirm that the 继续 handler reads the edit text and sends it as answerOptionList[0].optionContent.

Some edge cases need care. The input row is bound to optionInfoList.get(0), so the text question has to carry at least one option entry; the test data gives it one, with id 21. Text questions that already have answers go through the non-empty answerInfoList path and should not pick up an extra input row. After the text answer, the survey must still end properly, with the completion toast, the dialog, and the move to V9DxsCourseActivity.

The test in SurveyTest should add a type "3" question, "Where do you study?", after the existing choice question. After the choice is answered, it advances the looper and checks that the question text appears. Because the edit text lives inside a recycled row, the test creates a view holder for the item just before the last one (the input row, with 继续 last), binds it, and types "Fudan". It then taps 继续 and asserts that the second answerQuestion request carries "Fudan" as answerOptionList[0].optionContent. The existing checks for the finish toast and the jump to V9DxsCourseActivity now move after the text answer, which shows that the text question no longer stalls the flow.